The distributed config manager subscribe-record handler logs that the caller has SecMgr access, but it never verifies this. It should reject callers without that access with an error return code, as other handlers probably do. Separately, listing all IPC paths can race with concurrent server registration changes.

DoDistConfigMgrSubscribeRecord goes straight from its entry trace to a debug message saying it "has SecMgr access". It never calls CheckForSecMgrAccess, so any command reaches the subscription logic. I'll run CheckForSecMgrAccess(cmd) right after the entry trace. On failure it sets return code 4294901761L on cmd and returns before the debug line or any subscription work. I'm reusing that code on the assumption that it matches what sibling handlers return for a failed access check, which I still need to confirm. A test should pin down that a command without SecMgr access gets that code and creates no subscription, and that a permitted command behaves as before.

getAllIPCPaths reads servers.Count() and then sizes and fills an array. If another thread adds or removes a server in between, the count and the contents can disagree. I'm making the static method synchronized. That only helps if the code that changes servers locks the same class monitor, so I need to check that the registration paths lock on the class.